On the paper inspection screen, picking an insurer while online does nothing useful: the server returns an insurer list, but nothing turns it into choices. Online users should get the same "Select Insurer Name" picker that offline users get from the stored insurer master.

The response dispatcher in UtilMethods routes each service name to a parse method on the JsonObjectParse instance. Other paper inspection calls such as PIBookSheets already have a branch there, but the online insurer call does not. So when the response comes back, nothing fills OfflinePIFragment.tvInsurerName. I want the online path to show the same picker the offline path builds from the stored master. The simplest way is to do what the neighbouring parsers do: check "status" for "true", read the "result" array, collect each entry's "ins_name" into a String array, and pass it to Util.setAlertDialogTV with the title "Select Insurer Name". When status is not "true", an alert saying "No Insurance Name Found" covers the failure. An empty result with a true status would probably just show an empty picker.

I also need a "PIInsurer" branch in the dispatcher's when block. The instrumented test in OfflinePIFragmentTest should choose "Sample General Insurance" from the insurer layout. It should then assert that tvInsurerName shows that text. That pins down that the server's names reach the picker and that choosing one fills the field.